When the driver app hits an uncaught exception, our crash handler records it but the crash goes no further. The system's own crash handling never runs, so the app can be left hung instead of closing and reporting normally. Crashes should still be logged, but afterwards the same exception should reach the handler that was installed before ours, so the platform handles the crash as usual.

The CrashHandler in the util package, built with the application context, implements uncaughtException. Today it probably logs the throwable and then stops there, or ends the process itself. Either way the default handler that was in place before it never sees the exception. The fix is to remember that previous default handler when CrashHandler is constructed, then pass the thread and the exact throwable on to it after logging. I capture it at construction, not at crash time, because if CrashHandler sets itself as the default, reading the default later would return CrashHandler itself and recurse. I should also skip the hand-off when the saved handler is null or is this same instance. Whatever logging happens first must not throw, or the hand-off would be lost.

The test in WelcomeActivityTest should set a recording default handler before constructing CrashHandler. It then calls uncaughtException directly on the current thread and uses assertSame to check that the recorded throwable is the very instance passed in. A finally block restores whatever default was installed before, so other Robolectric tests are not affected.